The upload screen names its image-picker results and its custom list-view call in ways that are hard to read and probably do not match what the project builds against. The picked image is typed as com.lzy.imagepicker.b.b and read through fields a, b and c, and the text list is filled through bindAdapter. I want this screen to use the image picker's readable public types and members, with name, path and size, and the list view's setAdapter(adapter, int). It should build and stay easy to maintain. The size limit, naming and upload behaviour must not change.

The activity builds the text list with textDataList.bindAdapter(textAdapter, 0), and the image list with a plain setAdapter. In onActivityResult with resultCode 1004, it casts the "extra_result_items" extra to a list of com.lzy.imagepicker.b.b. It looks only at the first item and compares its field c against 10485760L. Above that limit it shows the cant_upload_big toast. Otherwise it calls uploadImage(requestCode - 100, item). uploadImage fills a from the part of b after the last "/" when a is empty. It turns b into base64 through ImageLoader.toBase64, sends a as the name, and on success stores b as the local path on the adapter item. So a is the file name, b is the path and c is the size. Those single letters give no hint of that.

The fix is to rename, not to change logic. I retype the item as com.lzy.imagepicker.bean.ImageItem and use name, path and size where a, b and c were. I also call setAdapter(textAdapter, 0) on the custom list view instead of bindAdapter. I could wrap the unclear type in a small local class or keep it and add comments. Either way the code would still point at names that probably don't build. The type and members the picker library exposes are the ones to use directly. This screen already calls ToastUtils.showToast, so nothing changes there.

Everything else stays as it is. The first-item-only rule stays, and so does the 10485760 limit with its strict greater-than. The file name is still derived only when name is empty, and requestCode - 100 still gives the position. The request still goes out with a null string if base64 conversion throws. Other screens that call bindAdapter on the same list view, or the older single-letter picker and Glide names, need the same renaming so the whole project moves together. Which ones are left still needs a look across the project.

A test should check several things. A picked image whose size is above 10485760 shows the too-big toast and sends no upload. An image at or below that size is uploaded. An item with an empty name gets "photo.jpg" from a path like "/x/y/photo.jpg". After a successful upload, the adapter item at requestCode - 100 holds the returned image id as its value and the picked path as its local value. The text list should also still render its rows through setAdapter with 0 as the second argument.